The intent action strings that open the level screen, the deprecated level screen and the lesson screen are written out by hand as literals in many places: the splash screen, the legal page, the migration page, the base activity, notification handling, certificate and level-zero screens, and the lesson list. A typo in any copy would quietly produce an implicit intent that nothing handles, and renaming an action means hunting down every copy. These action names should be defined once and referenced from every caller, with the values each screen sends staying the same.

Right now the splash screen picks between "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL" and "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL" based on getDomainProvider().getUser().isOnBoardingUser(). It makes that same choice in three places: the enter-course path, the no-sync path, and the success path that first checks needShowMigrationPopup. Other screens use the same raw strings. The legal page, the Phoenix migration page, BaseActivity's reset and enrollment flows, notification distribution, the certificate screen and the level-zero adapter all hard-code the level action, and LessonRecyclerAdapter hard-codes ACTION_VIEW_LESSON. These are implicit intents resolved by action, and one comment points out that startActivity throws ActivityNotFoundException when nothing matches. So a misspelled literal compiles fine and only fails when it runs.

I plan to put the action names as constants on ActivityHelper in com.ef.core.engage.utils and have every caller reference them. That class already exists and sits next to Utils and the other helpers these screens import. That makes it a better home than putting a constant on one activity, which would force unrelated screens to depend on it. I considered a string resource, but that would need a Context at every use, and Kotlin callers like CertificateEarnedActivity and LevelZeroAnalysisAdapter can read a static constant directly. The constant values have to equal the current literals exactly, because the manifest intent filters probably still declare those strings. Changing a value would break resolution, so I'm not touching the manifest.

In SplashActivity the onboarding ternary stays as it is in all three spots. Only the operands change. The extras ("EnterCourse", "NoSync") and the navigateToActivityAccordingToAction arguments are unchanged. The Kotlin callers keep their existing extras and flow too. Each touched file needs the ActivityHelper import. Other files beyond the ones listed probably also carry these literals, and I'll search the project for any remaining copies.

A test should pin the value of each constant to its current string, so a later edit can't drift away from the intent filters. It should also check that onboarding and non-onboarding users in SplashActivity still get the level action and the deprecated action respectively.